Revising a segment's ASR text should work when the stored content is null, without each caller first turning null into an empty string. Today the alignment helper treats null as empty only branch by branch, and the facade still wraps the stored content itself. The utility should accept null as an empty string from the start, so callers can pass values straight through.

Right now `alignment` copes with null in two separate places. The both-blank branch uses `StringUtils.length` and `defaultString` inside the padding. The main path calls `defaultString(...).toLowerCase()` when it builds the lower-cased comparison strings. The later output paths copy characters from `orgStr` and `resetStr`, and those may still be null, so every future use of the originals needs its own guard. I want to normalise both arguments once, at the top, with `StringUtils.defaultString`. Then the blank branch can use plain `length()` and `rightPad` on the normalised values, and the lower-casing needs no guard. This is simpler and less fragile than keeping per-use defaults. It also lets `MaterialResourceFacadeImpl` pass `segment.getAsrContent()` straight into `mergeAlignmentsResult`. I still need to check that `mergeAlignmentsResult` itself tolerates null before it reaches `alignment`, and not only that it probably delegates to it.

Nothing else about the behaviour should change. Two blank inputs still come back padded with '_' to the longer length, and a null still aligns as empty. A test should cover null against null (two empty strings), null against a non-blank string, and a whitespace-only stored segment. The existing revise test already expects "" when a blank segment is revised with "". A case where the stored content is null would cover the facade's dropped guard.